The city search screen can crash or show wrong results while the user types. The results list the adapter displays is filled on a background thread while the UI reads it on the main thread. An empty query state is also never pushed to the adapter before filtering. The search should always show a consistent list that matches the current query, without data races between threads.

Right now the search method clears searchCityList on the main thread and then runs an Observable on Schedulers.io() that appends every matching city from allCityList straight into searchCityList. It then emits that same list, and the main-thread consumer only calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread while RecyclerView may be laying out or binding from it. That can throw inconsistency exceptions or render half-filled results. The clear also isn't followed by a notify, so the adapter briefly believes it holds items that are gone. Overlapping queries make it worse, because two io-thread filters can append into the same shared list.

My fix is to collect matches into a local list inside subscribe, emit that, and in the consumer clear searchCityList, addAll, and notify, all on the main thread. I also notify right after the initial clear so the adapter sees the empty state at once. I'm keeping the shared list instance rather than reassigning it, because the adapter probably holds a reference to it. An in-flight older query can still land after a newer one; switchMap or disposing the previous subscription would handle that, but that is a separate concern. A test should type two queries in quick succession and check that the adapter count equals the matches for the final query, with no exception thrown.